The Robolectric tests each wait for asynchronous work in their own way. Some call Medals.idleUntil, some call Server.until, one test class has a private until loop, and one test just sleeps for a fixed idle. I want one shared wait-until-condition helper that every test uses. That gives consistent timing and less duplication, and it stops flaky fixed-delay waits.

Right now waiting is scattered. ShareFailuresTest, ShareTest, AchievementsTest and AccomplishListsTest call Medals.idleUntil. SettingsTest asserts on the boolean that Server.until returns. GridsAndShareTest has its own private until, which loops up to 200 times calling Start.idle(100) until the condition holds. CertificateTest just calls Start.idle(500) and hopes the toast has arrived by then. Since Start already owns open, openNext, idle and texts, polling belongs there too. So I'll give Start an until(BooleanSupplier) that returns a boolean, because SettingsTest wraps the call in assertTrue.

I'll point every caller at Start.until. That includes swapping Medals.texts for Start.texts in AccomplishListsTest, deleting the private helper in GridsAndShareTest, and making CertificateTest wait for the "授权错误" toast instead of sleeping. The helper has to return false on timeout rather than throw, so assertions like assertTrue(Start.until(...)) still fail clearly. SettingsTest already relies on that behaviour. I still need to check whether anything else uses Medals.idleUntil and Server.until before I remove them.